The Koin factory lambdas that build view models resolve their dependencies through an opaque `scope.c(...)` call, and other call sites use similarly unreadable helpers. They should go through Koin's ordinary, named resolution API, so the DI wiring is readable and builds against the public library surface.

In WalletServiceFactory, the branch where `parameters` is non-null pulls a `RegistrationRepository` and an `Application` from the scope with `scope.c(kclass, null, null)` and passes them to `RecoveryPasswordViewModel`. The meaning of `c` is unclear. It is used as the scope's lookup by class with no qualifier and no parameters, which is what `Scope.get` does in Koin. Sibling factories such as StatementServiceFactory, CartFactory, ReservationServiceFactory, ServiceFactory and ContextFactory use the same call. The `i.E()` and `i.I(...)` helpers elsewhere map onto `GlobalContext` and `ViewModelStoreOwnerExtKt.getViewModel`.

I'm renaming `c` to `get` with the same three arguments, not adding a wrapper. That keeps the behaviour identical and matches the Koin API directly. The null-check branches that throw stay untouched. The other factories and call sites need the same edit in this pass, and some raw `Lambda` supertypes also need their type argument. A test should resolve `RecoveryPasswordViewModel` from a module that provides both dependencies and confirm construction succeeds.